The shared alert dialog is called with different parameter names at different call sites. The geo-location permission prompt uses its own names (message, positiveText, onPositiveDismiss, and so on) that no longer match the dialog's signature, so it needs to use the same names as every other caller.

GeoLocationRequester shows AlertMessageDialog asking the user to enable location. Its positive handler calls onGranted, requests the permission, records allowGeoLocation = true and hides the dialog. Its negative handler records false, hides the dialog and invokes onRefuseClick. The call uses message, positiveText, negativeText, onPositiveClick and onPositiveDismiss. The last one is misleading, because it is really the refuse handler. Other screens such as DeleteImageDialog, the settings logout dialogs and MuckCarsPage are moving to messageText, btnPositiveText, btnNegativeText, onBtnPositiveClick, onBtnNegativeClick and onDismissRequest, so this call site has to follow.

I only rename the arguments. Both handler bodies and the dialog text stay exactly as they are. The refuse logic belongs under onBtnNegativeClick. I leave onDismissRequest out because back press and outside taps are meant to stay disabled here. I still need to check that the dialog's default dismiss behaviour keeps that true. A test should confirm that the positive button sets allowGeoLocation to true and calls onGranted, and that the negative button sets it to false and calls onRefuseClick.